When the recommendation report fails partway (a query error, a failing call into the Python-side helpers, or a write error), the report routine returns through its failure handler. It leaves the result set, the prepared statement and the report file writer open, and a truncated report file stays in the logs directory. Over repeated runs this leaks database resources and leaves misleading partial reports behind. The wanted behaviour: on any failure, all these resources are released and the incomplete report file is not left on disk. Successful runs behave as before.

Right now the report path, the FileWriter, the PreparedStatement and the ResultSet are all declared inside the try block. They are closed only at the end of the happy path. If anything throws earlier, for example executeQuery, the isRecommended call inside the loop, or out.write, the catch calls failed(frame, t) and returns. Nothing closes rs, stmt or out, and the half-written file named by report stays in the dbLogsDir location. Because the catch returns the value of failed, cleanup placed after the try would never run on failure. So the release has to happen in a finally, and the variables have to be declared before the try so the finally can reach them.

I want a way to tell success from failure inside finally without adding a flag. After the normal close sequence I set out to null. So in finally, a non-null out means we never reached the end, and that is the case where I close the writer and delete new File(report). If the FileWriter constructor itself throws, out stays null, so nothing is deleted. That is the correct result, since we don't know if we'd be removing someone else's file. rs and stmt are closed again in finally even on success. JDBC close is idempotent, and each close sits in its own try/catch that swallows Throwable, so a failing close cannot mask the original failure or skip the other releases. The catch's return value still stands, because finally does not return.

A test should force a failure mid-loop and check that the report file no longer exists and that the statement and result set were closed. It should also check that on success the file remains with the header line and rows.